The flags on UserZonePostModel are being renamed to a consistent "has" prefix, so the wallet flag becomes hasWallet. The recharge-coin page still asks for the wallet under the old name. It needs updating so the page builds and still refreshes the balance correctly.

In RechargeCoinFragment, getUserInfoByType(UserZonePostModel(wallet = true)) is called in two places. One runs each time the page becomes visible. The other runs in the recharge success callback, right after the "充值成功" toast. Both only ask for the wallet section, and the shown balance updates through onReceiveEvent. The call uses a named argument, so once the model names the parameter hasWallet, the old name no longer resolves and both calls break. WalletMainFragment makes the same call.

I could keep a compatibility alias for the old name on the model. That would leave two spellings for one flag, though, and the point of the rename is a single naming style. So I rename the argument at each call site and leave the calls otherwise as they are. Other callers need a check too. ZoneEditFragmentV2, for example, currently passes isUserInterests and needs the new naming. A test should confirm that both the visible-page refresh and the post-recharge refresh still request only the wallet, and that the balance updates afterward.